The photo-movie presenter's fields have been renamed with an "m" prefix: mMovieRender, mMoviePlayer, mContext, mMovieType and mPhotoMovie. MusicAlbumActivity still uses the old name movieRender and no longer compiles. Its filter selection needs to reach the renderer again. The activity's presenter field also needs to be readable from outside the class.

In the filter-click handler, MusicAlbumActivity takes the GLMovieRenderer from mPresenter.movieRender. If it is non-null, it calls setMovieFilter with filterInfo.initFilter(). The presenter now names that field mMovieRender, so the old reference breaks. I am pointing it at mMovieRender and keeping the null check. The existing comment already says the row is marked selected even when no renderer exists, and no filter is applied until the row is clicked again. That behaviour stays as it is.

I am also making mMoviePresenter public. Helper classes already read a fragment's presenter directly: SaveCallback uses fragment.mMoviePresenter.mMoviePlayer. Helpers for this activity probably do the same and need that access.

Any other place in the project that still uses movieRender, player, context, movieType or photoMovie needs to be checked. A test should confirm that choosing a filter applies it when a renderer exists, and that nothing crashes when the renderer is null.